The chat screen is hard to read and maintain. Its toolbar setup, back handling, list layout and adapter refresh go through short, unclear calls, and it uses project-local wrappers for back presses and event subscriptions. The settings screens are moving to the standard AndroidX back dispatcher, EventBus subscriptions and support action bar, and to renamed helpers for injection, overlays, error bars, retry and intent launching. The chat screen should follow the same conventions with no change in behaviour. Otherwise it drifts from the others and breaks when those helpers change.

ChatActivity works today, but much of it is hard to read. Toolbar setup calls h0 on the toolbar and then Y().r(true), Y().t(false) and Y().s(false). Back handling registers a BackPressCallback through b().h and overrides d(). The message list calls F2(true) on its LinearLayoutManager and refreshes through chatAdapter.i(). Even the javadoc on refreshMessageList mentions chatAdapter.i(). Subscriptions use app.core.Subscribe. The settings activities are switching to setSupportActionBar and getSupportActionBar, to getOnBackPressedDispatcher with androidx OnBackPressedCallback, and to org.greenrobot.eventbus.Subscribe. This screen should match them.

The unclear calls map onto the standard API by their arguments and position. The toolbar is set as the action bar, and the three flags are home-as-up on, title off and home icon off, which matches setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled in the sibling screens. The back callback is created enabled and bound to this activity, so it becomes addCallback(this, new OnBackPressedCallback(true)) with handleOnBackPressed still calling handleBackPress. F2(true) on the layout manager is reverse layout, and the adapter refresh is notifyDataSetChanged. I update the javadoc to name the real method.

Several collaborators have new names, and I follow them rather than keep local aliases. Those names are probably what the sibling screens now use. Injection becomes App.getAppComponent().visitChatActivity(this), like visitSettingsContactInfoActivity and visitSettingsDeviceActivity. errorBarHandler.show becomes showMessage, as in the settings screens. The other renames probably need a check against their own classes: uiDispatcher.dismiss becomes hide, chatDataSource.getChat becomes getContactsChat, intentLauncher.launch becomes launchWithUrl, and refreshHandler.showRetry becomes show. The success check moves from Const.Status.STATUS_SUCCESS to ResultStatus.STATUS_SUCCESS, and the failure text comes from result.getMessage() instead of getError(). I still need to confirm that getMessage carries the same user-facing text.

Behaviour has to stay exactly the same, and a few spots could slip. onPause and returnToPreviousActivity must still hide the overlay with a null callback, so leaving the screen never triggers result handling. The send result still stops the swipe indicator first and runs onChatSendResult only inside the hide callback. The status equals call is still made on result.getStatus(), so a null status would still fail there. I keep the existing comment about that. refreshInProgress is still cleared for every result. The cursor logic stays as it is: handleRefresh uses the newest cursor and is non-modal; onRefreshDelayed uses the oldest cursor and is modal only when one exists. The chat lookup is only renamed, and its null checks stay. The Const import remains for now, since other code in the file may still use it; I should check.

Other call sites need attention. Any other code that injects through the old component method, or calls the old dismiss, getChat, launch or showRetry names, probably has to move too. The settings activities already handle their part. BaseActivity must expose getOnBackPressedDispatcher and the support action bar, which the sibling screens suggest it does. The @Subscribe methods must be registered with the EventBus that posts ChatEvent and ChatRefreshEvent, so I should check where registration happens.

Tests should fix the behaviour in place. A back press should reach handleBackPress. onPause should hide the overlay with no callback. A successful send should clear the input, show the content and refresh the list. A failed send should show the result's message in the error bar and offer retry, and retry should load the latest messages non-modally. On first load the list should use reverse layout, and it should only be built once the chat has at least one message. The refresh paths should send the newest or oldest cursor, or null when no chat is cached.